A few function names in the app are misspelled or break Kotlin casing conventions. The prayer adapter's icon helper is spelled with a stray capital, and similar slips exist elsewhere. These names should read correctly so the code is easier to search, review and keep consistent. Behaviour must stay exactly the same.

In PrayerAdapter the private helper setICon puts the open or close arrow at the end of the title through setCompoundDrawablesWithIntrinsicBounds. It is called twice, in the branch that checks whether selectedPosition equals position. The capital C is a typo. Because the function is private, renaming it to setIcon and updating those two calls in the same class covers every caller, and nothing outside the adapter can depend on the old name.

This belongs with sibling renames in the same spirit: getJOSN to getJSON in NotificationScreen, KeepStatusBar to keepStatusBar in NotifDialog, and splitItemsForDicitionary to splitItemsForDictionary in PrayerCollection. That last one is internal, not private, so any other callers in the module still need a look. getJSON is public, so other references to the old name need checking too. None of these touch logic, so there is no new behaviour to test. Compiling the project is the real check. Beyond that, the expand and collapse arrow on prayer items should still switch between the open and close icons as before.